The UI tests repeat the same setup in several test classes: log in as a returning user to reach the dashboard, pick drawer items, and read view text. These copies drift apart and make new tests noisy. Each helper should exist once, in the shared test base, and every test class should use it.

In ProfileTest, openProfile does this itself. It saves the "firstTime" preference as false through PrefsHelper, then follows logIn(user, password) to get the dashboard. It also keeps its own private text(Activity, int), which delegates to text(View, int) on the decor view. RequestsTest has its own private dashboard and drawer helpers. AccountTest and PaymentsTest repeat the preference write and the login. PackagesTest calls something named nav. So the same setup lives in several places, and the "returning user" rule has to be kept in step by hand.

I'm moving dashboard, drawer and text(Activity, int) into AppTestBase as protected static helpers. openProfile then calls dashboard(user, password), and ProfileTest loses its local text helper; its existing text calls should resolve to the inherited one unchanged. I'll also drop now-unused imports in each test class. openProfile still looks up the NavigationView itself to click the header, so that import stays. No behaviour should change. The tests already pin the flow down, and they should all pass exactly as before.